The dispatch-order search still declares its two request methods with an unclearly named return type, h.a.e_2, instead of the RxJava Observable that the other order-list strategies are moving to. It also builds the "亏吨重量：" detail value through the old static loss-weight calculator. The class should match the updated list contract and the sibling strategies. Its requests should come back as an Observable, and the loss weight should come from the same shared pricing entry point the other strategies use. That keeps the module compiling and the displayed figure consistent.

Right now searchOrders and queryOrdersByDispatch both declare h.a.e_2 as their return type. What that type stands for is unclear. searchOrders builds a parameter map with limit "10" and offset "1". queryOrdersByDispatch sends only dispatchno. In the detail builder, the "亏吨重量：" item's content is LossWeightCalculator.getLossWeight(orderInfo) followed by "吨". The sibling strategies are switching to io.reactivex.Observable and to OrderPriceFacade.InstanceHolder.instance.getNetWeight, so this class would fall out of step with the contract.

I'll import io.reactivex.Observable and change both signatures to the raw Observable. The siblings also use the raw type, so I won't pick a generic parameter here. The request maps and the API calls stay as they are. For the loss weight, I'll call getNetWeight through the facade's InstanceHolder singleton, which is how the other strategies reach it. Keeping a local static helper would undo the point of one shared place for price calculations. One thing needs a look: this file uses getLossWeight today and RobbedOrderStrategy used getNetWeight for the same label. I should confirm that the facade's getNetWeight returns the loss figure the label promises, because the name suggests something else. The SearchKeyValidator import here already points at app.resource.util, so only the calculator import changes.

A test should check that the "亏吨重量：" item's content equals the facade's value plus "吨" for a sample order. It should also check that both request methods still return the API's Observable with unchanged parameter maps. Other implementers of OrderListContract and their callers probably need the same return-type update. I'll verify that before building.